The generated view-binding classes across our modules look up child views through a scattered set of in-house helpers. They live in different packages, have different method names, and take the id before the root view. Some classes also implement a local ViewBinding interface instead of the AndroidX one. The meeting-history fragment binding is one of them. I want every binding class to rely on the standard AndroidX view-binding support, so the code matches what the Android tooling produces. Binding behaviour must stay exactly the same: the same views bound, and the same failure when a required id is missing.

Right now FragmentMeetingHistoryBinding imports views.ViewLookup and resolves each required child with ViewLookup.findChildView(id, rootView). It does this for ll_today_no_meeting, refresh_layout, rv_history_meeting, rv_today_meeting and the TextViews for create live, create meeting, the history title, join meeting, minutes, reserved meeting and the today title. Each result is cast to its widget type. A null result breaks out of the missingId block, which is how a missing id turns into a binding failure. That control flow is fine. What bothers me is the lookup helper.

The reason for the change is inconsistency. This file uses views.ViewLookup.findChildView. The schedule search binding uses viewhelper.ViewLookup.findChildViewById. The file-setting binding uses viewlookup.ViewLookup.findChildView. Some of these classes also implement a viewbinding.ViewBinding interface rather than androidx.viewbinding.ViewBinding. Maintaining several near-identical helpers is pointless when AndroidX already ships ViewBindings.findChildViewById for exactly this. So I'm switching the import to androidx.viewbinding.ViewBindings and routing every lookup through it. I'm not unifying on one of the in-house helpers. Choosing any of them would still leave a private API that differs from what the build tooling expects, and the other modules would still need touching anyway.

The main mechanical trap is argument order. The old helper takes (id, rootView), and ViewBindings.findChildViewById takes (rootView, id). Because one argument is a View and the other an int, a missed swap should fail to compile rather than misbind silently. That is reassuring, but I'll still convert every call in the same pass. A more subtle risk is ids being paired with the wrong variable. rv_today_meeting and rv_history_meeting are both RecyclerViews, so if I crossed them while editing, nothing would complain and each field would drive the other list. I'll leave every id = R.id.… assignment exactly where it is and only replace the call expression.

I also need to confirm the new lookup behaves like the old one. It should search the root's descendants for the id and return null when nothing matches. If views.ViewLookup.findChildView did something different, the switch could change which layouts bind successfully. Examples would be matching the root itself, or throwing instead of returning null. I still need to look at that helper before relying on this. The casts stay the same, so a wrong widget type still surfaces as a ClassCastException rather than a missing-view error. refresh_layout remains a required child found by id, so its absence still breaks binding here, unlike in the call-history layout.

Beyond this file, the same conversion has to happen in every other generated binding that uses one of the ViewLookup variants. Those include the add-member, schedule-search and file-setting bindings. Where a class imports viewbinding.ViewBinding, it should import androidx.viewbinding.ViewBinding instead. I also need to check which ViewBinding this class implements. Each affected module probably needs the AndroidX viewbinding dependency declared so the import resolves. Once nothing references the old helpers, they can likely be deleted, but I'll check for other callers first.

For tests, I'd inflate the meeting-history layout and bind it. Then I'd assert that rvTodayMeeting and rvHistoryMeeting are the views carrying rv_today_meeting and rv_history_meeting respectively, and that refreshLayout is the SmartRefreshLayout. A second case should bind a layout lacking one required id, such as refresh_layout, and confirm binding still fails the same way it did before. That pins down that the null path through missingId is unchanged.